The skeleton code calls its `SkeletonPose` arguments "engine" everywhere. That covers parameter names, comments and the public slot accessors in `Skeleton`, and walk helpers like `SlotTable.walkSlotsWith` do the same. The type is a pose, and a reader who sees "engine slot" reasonably expects some rendering-engine object that does not exist. This confuses anyone reading the world and skin transform caching. I want the vocabulary to match the type: arguments, doc comments and the slot accessors should all speak of a pose. Behaviour must not change at all, so existing results stay identical.

Right now `Skeleton.getRenderSlot` and `getRenderNode` take a `SkeletonPose` named `engine`. They look up `engine.slots[this.slot]`, rebuild the world or skin transform when `worldDirty` or `skinDirty` is set, and recurse into the parent with the same object. There are two other accessors, `getEngineSlot` and `getEngineSlotRaw`. They ignore their int and read `SkeletonPose.current.slots[slot]`, returning `localTransform` and `worldTransform` respectively. `getCachedBottom` and `getOuterCached` call them when rebuilding `cachedBottom`. The comments repeat the word as well: "engine slot's local transform", "cached per engine slot", and "follows whichever engine is current". None of this describes anything other than a pose, so the naming is the whole problem.

I'm choosing a straight rename over a wrapper or a deprecated alias. Keeping `getEngineSlot` as a forwarding method would preserve the misleading name in the API, and nothing gains from having two names for one lookup. So I rename the accessors to `getPoseSlot` and `getPoseSlotRaw` and the parameters to `pose`. I also reword the comments to match. I keep the point in the accessor's doc that it reads `SkeletonPose.current` rather than a passed pose. That distinction matters more than the name, because `getRenderSlot(pose)` uses its argument while `getPoseSlot` does not. A reader could assume both follow the same pose. I keep the ignored int parameters and the odd constant arguments exactly as they are, since changing signatures beyond the name would widen the change for no benefit.

The edge cases are about preserving behaviour, not new logic. The recursive call in `getRenderSlot` has to pass the renamed parameter through so the parent resolves against the same pose. `getRenderNode` must keep combining `getPendingNodeAt(i)` with `getRenderSlot(pose)` in the same order. The `dirty` check and the `-1793120611` comparisons inside `getOuterCached` stay untouched. I only swap the called method name there.

Beyond this file, every caller of the public `getEngineSlot` has to be updated. The compiler will flag these, but I still need to sweep the project for them. `SlotTable.walkSlotsWith` gets the same parameter rename. Its `walk` overload's comment should say it always uses the default pose, since it passes `SkeletonPose.DEFAULT` and ignores the trailing int. Other classes that name a `SkeletonPose` "engine" probably exist too and deserve the same treatment, so I'll search for them rather than assume.

Tests should show that nothing moved. World and skin transforms from `getRenderSlot` and `getRenderNode` must be identical before and after for a parented skeleton, evaluated against a non-default pose. Caching should still hold: a second call without setting the dirty flag returns the same cached instance. `getPoseSlot` and `getPoseSlotRaw` should return the `localTransform` and `worldTransform` of whatever `SkeletonPose.current` is at call time, so switching `current` changes their result. A `walk` call should behave the same as `walkSlotsWith` given `SkeletonPose.DEFAULT`.